The LikeArticlesActivity injector still writes to an `eventTracker` field, but the activity now calls its EventTracker field `trackingManager`. Other screens already use that name. The injector should fill the renamed field so the code compiles and the activity gets its tracker.

Today the members injector checks for a null instance and then assigns `dataStoreProvider.get()` to `instance.eventTracker`. The provider yields an EventTracker, and the assignment overwrites any earlier value each time it runs. The activity-side field is being renamed to `trackingManager`, the same name the NewsSourceActivity, LikeFragment and GetVipActivity injectors are moving to. Once that rename lands, this assignment points at a field that no longer exists. I could keep an `eventTracker` alias on the activity, but that would leave two names for one dependency. It is simpler to follow the rename: the assignment and the class doc comment both say `trackingManager`, and the provider name stays as it is.

I still need to check that LikeArticlesActivity actually declares `trackingManager` with a type an EventTracker can be assigned to. I also need to check that nothing else in the activity or its layout still reads `eventTracker`. A test should inject into an activity instance and assert that `trackingManager` holds the tracker the provider returns. It should also confirm that a null instance still throws NullPointerException.